The release-vote result handler in the profile screen has to cast the presenter's state to ProfileReleaseVoteState every time it reads or writes it: adding votes, setting timestamp, isLoading and total, and checking whether any votes exist. The same pattern repeats in the video, article-vote and profile-list handlers. The casts clutter the code and hide mistakes until runtime, because a wrong cast still compiles. The presenter should expose its state with the concrete type, so handlers use it directly and the compiler checks each access. Behaviour must not change.

Right now every branch of the handler reaches the state through a cast. For a page response it adds the content with addVotes, stores the response's total count in timestamp, and turns hasNextPage off when fewer than 25 items arrive. It then calls updateList and decrements total when the page was empty. The combined pair response does the same with the second response, and also sets isLoading when the first response's total count is above 0. Both error branches print the stack trace and call showEmptyView only when getVotes() is empty. Every one of these accesses is wrapped in a cast to ProfileReleaseVoteState.

The casts are needed because getState() probably returns a general state type instead of the presenter's own one. The handler cannot know the concrete type without asserting it, so it asserts it each time. The compiler accepts any cast here, so a presenter wired to the wrong state class would only fail when a response arrives. The same shape shows up in the video, article-vote and profile-list callbacks, so this is a property of how presenters expose state, not something local to this file.

One option the code already suggests is what the profile-list callback does for some of its reads: cast into a local variable and use that. It reads better, but it keeps the unchecked assertion and only moves it. I would rather make getState() return the concrete state type for each presenter, probably by typing the presenter over its state. Then this handler and the others can simply drop the casts. Because that is a shared change, I still need to look at the common presenter code and at every presenter and handler that calls getState(), to make sure each one is given its own state type. Otherwise removing the casts will not compile.

The behaviour must stay identical. The writes to timestamp, isLoading and total, and the total-- on an empty page, have to hit the same object as before. That depends on getState() returning the same instance each time, which I expect the refactor leaves alone but should confirm. The order of operations matters too. The decrement still runs after updateList, so updateList sees the old total, as the comment on the pair branch says. The rule that any page under 25 items, including an empty one, ends paging is also untouched.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the existing behaviour. A 25-item page keeps hasNextPage on, and 24 turns it off. An empty page decrements total after updateList runs. isLoading follows whether the first response's count is above 0. An error calls showEmptyView only when no votes are listed yet.